The companion object of AppBootstrap carries a block of short, cryptically named aliases for the PIN pad (p, u, v, y, k and a second u). They duplicate existing constants and functions under unreadable names. These aliases should go, so the companion exposes only its descriptive API.

Under the "PIN pad's names" comment, the companion defines four fields, p, u, v and y. They simply re-expose CENTER, CENTER_VERTICALLY (twice) and CENTER_HORIZONTALLY. It also defines two static functions: k forwards to defaultColors, and u forwards to defaultTextScale. None of these adds behaviour. They give the public surface single-letter names that say nothing, and u is used both as a field and as a function name. I want to delete the whole block and leave the descriptive members, such as HORIZONTAL_BIAS_START and defaultBorder, untouched.

I could keep the aliases and mark them @Deprecated. But the block looks like a leftover shim, so I prefer to remove it outright. The risk is callers, probably PIN pad code, that still reference AppBootstrap.p, .u, .v, .y or .k from Kotlin or Java through @JvmField/@JvmStatic. Before removing anything I need to search the project for them and point each one at the real name. A compile of every module is the real check. No behavioural test is needed, because the targets still exist.